The diagnostic export no longer fits the album-hint code it depends on. The folder lookup and the hint type it uses have been renamed or moved. The exporter needs to compile against the current API and keep the same per-song fields, so that diagnostic reports stay available to users.

For each song, DiagnosticExporter builds an entry with its tags, any tag error, a hint from FileNameParser.albumHint, and a directory string. The directory comes from FileNameParser.findAlbumFolder(song)?.path. When that is null, it falls back to the parent of File(song.path), or an empty string. The entry class types its hint as the nested FileNameParser.Hint. Elsewhere in the project, album logic is being reorganised: the proposal building in the lyrics loaders now goes through AlbumMetadataBuilder.buildAlbum. This exporter probably still points at the old names.

I'll keep the behaviour the same and only retarget the references. The directory lookup moves to FileNameParser.albumDir, with the same path-or-parent fallback. The entry's hint field becomes the top-level AlbumHint type. I still need to check that albumHint returns AlbumHint, and that albumDir returns the same folder as before, including returning null when it finds no album folder. A test should check that the exported dir matches the album folder when one exists, and falls back to the parent otherwise.